The All Tasks screen code does not build because of how it refers to the test-tag helper. The header, sub-header, the empty-state title and description, and the chevron icon on the dismissed-tasks button all construct their semantics tag through a name the Java compiler does not recognise as the nested `SetTag` type inside `TestTags`. The screen needs to compile again with those same tag strings, such as "alltasks_header" and "alltasks_no_tasks_title", still attached, because UI tests locate these elements by exactly those tags.

Five places in AllTasksKt build a semantics modifier by passing `new TestTags$SetTag("...")` to `SemanticsModifierKt.applySemantics`. They are the header and sub-header texts, the no-tasks title and description modifiers, and the icon inside the dismissed-tasks button lambda. Each passes a fixed tag string. The `$` spelling is the nested class's binary name, not the name Java source uses to reach a nested type. Unless some top-level class really carries that literal name, and I don't expect one, none of these expressions resolve, and the file fails to compile.

The fix is to write the qualified source name, `TestTags.SetTag`, at each site. I considered importing the nested class and writing a bare `SetTag`. That would also work, but the file already qualifies helpers throughout, as in `SemanticsModifierKt.applySemantics`, `AppTheme.getColors` and `LibraryBridges.text`, and keeping `TestTags.` in front makes it obvious at the call site where the tag type lives. I also don't want to switch these sites to `TestTagKt.testTag`, the way the renderer's close button is tagged. The semantics-based wrapper is what the screen uses today, and swapping mechanisms could change how tests find nodes. This change is only about getting the existing intent to compile.

The tag strings and the arguments around each call stay as they are. That covers the colors, styles, alignment values and trailing integer flags like `48, 0, 65528` and `$dirty1 & 0xe | 0x30, 0, 65016`. The chevron icon still receives its painter, its content description string resource and `0L`, and only the tag construction changes. I also add an import for `kotlin.NotImplementedError`. None of these five call sites uses it, so I need to check where in the file it is referenced. If nothing uses it, it is just an unused import and harmless, but I'd rather confirm it is actually needed.

The related renderer work follows the same pattern of fixing references so they match the real API. There the illustration and close-button tags go through `TagKeys.TagKeyBuilder.build`, and the `hintKind` parameter and the restart block field become `ColorSpec`. I still need to check `TestTags` itself to confirm `SetTag` is a static nested class whose constructor takes a single String. If it were an inner, non-static class, `new TestTags.SetTag(...)` wouldn't compile without an enclosing instance. I should also search the rest of the module for other `TestTags$SetTag` uses outside AllTasksKt, since the same spelling probably appears in sibling screens.

For tests, the main check is that the module compiles. Beyond that, a UI test should render the populated All Tasks screen and find nodes tagged "alltasks_header" and "alltasks_sub_header". It should render the empty state and find "alltasks_no_tasks_title", "alltasks_no_tasks_description" and the illustration tagged "alltasks_no_tasks_illustration". With dismissed tasks present, it should find "alltasks_dismissed_tasks_button_chevron_icon". That confirms each tag still reaches the semantics tree under its exact string.